The scripted device harness accepts show, tap, type, back, wait, scan, push and quit, but it has no way to perform a multi-finger swipe. The SDK opens its UI through a two-finger swipe to the left, so scripts cannot exercise that entry point and we cannot check that the gesture works end to end in the simulated device. Add a "swipe" command that performs that gesture on the current top screen. It should be listed in the usage text, and it should do nothing when no screen is open.

The command dispatcher in Device maps each script word to an action: "back" calls back(), which calls onBackPressed on top() when a screen exists. Nothing produces touch input beyond what tap does, and there is nothing for gestures. The SDK's invocation gesture is two fingers moved leftward across the screen. It probably relies on a gesture detector attached to the window, so a script needs a real stream of MotionEvents to trigger it. Calling the SDK entry point directly would skip the exact code path we want to test.

My plan is to add a "swipe" case next to "back" and to add "swipe" to the USAGE string. The new method takes the decor view of top()'s window and dispatches a synthetic gesture to it with dispatchTouchEvent. Sending events to the decor view means they pass through the whole view hierarchy, as a real touch would. A full gesture needs ACTION_DOWN for the first pointer and then ACTION_POINTER_DOWN for the second, with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. After that come several ACTION_MOVE events with both pointers, then ACTION_POINTER_UP for index 1, and last an ACTION_UP with a single pointer. I use the long MotionEvent.obtain overload with PointerProperties and PointerCoords so each event carries two distinct pointer ids (0 and 1). The fingers sit at y 500 and 700 and start at x 800. They step left by 100 px, five times, to x 300, which is 500 px in total. Event times advance 16 ms per step, about one frame each. The pointer-up gets one extra millisecond and the final up lands at down+82, so the timestamps never go backward.

On edge cases: if top() is null there is no window, and the method returns quietly, as back() does. The same PointerCoords array is reused and changed between steps. That should be fine if obtain copies the coordinates, which I believe it does, but it is worth checking. The values are in raw pixels. The configured qualifiers give a screen width of about 822 px at xhdpi, so x=800 sits near the right edge.

For tests, a script that runs "swipe" with the SDK attached should open the SDK's screen. Running "swipe" with no activity should neither throw nor change anything. The usage message should include the new word.